The track date-range listener logs through a different logger than the rest of the app. It also opens the track screen through the activity's launcher, while other range listeners use the swipe-back layout. Logging and track-screen navigation should match the other listeners, so the app behaves and logs the same way everywhere.

When a range is picked, TrackDateRangeListener.onRangeSelected logs the start date through logging.core.api.Logger.debug. It then builds an Intent for TrackActivity with the imei and the start/end Date extras, and starts it with fragment.activity.launcher.launch. The sibling TrackTimeRangeListener and the location and download listeners are all moving to com.orhanobut.logger.Logger.d, and TrackTimeRangeListener opens TrackActivity through swipeBackLayout.forward. So this listener is the odd one out on both counts. I use the fully qualified Logger.d call, as TrackTimeRangeListener does, instead of adding an import.

For navigation I call fragment.activity.swipeBackLayout.forward(intent) rather than keeping the launcher. The activity here still needs a look to confirm it exposes swipeBackLayout with forward. If the launcher was registered for a result, I should check whether anything depends on the result callback before dropping it. The intent extras stay as they are. A test should check that selecting a range starts TrackActivity with imei, start_time and end_time through the swipe-back path.